Binding classes import androidx.lifecycle.LiveData under the unclear alias z_2, and some also import MutableLiveData as C_2. Every type annotation and cast then reads as z_2 or C_2. This makes the binding code hard to read and search. They should use the real class names.

In OrderActionsBinding, the import aliases LiveData to z_2. Two places use it: the local `employee` type in the executeBindings block, which reads handler?.employee and registers it in slot 0, and the cast of `observable` before onChangeEmployee. Sibling bindings do the same, and some also alias MutableLiveData to C_2. Behaviour is correct. The problem is only that the alias hides the type, so nobody searching for LiveData finds these sites.

The fix is to drop the alias, import LiveData under its own name, and replace each z_2 with LiveData. Suppressing the alias in a single file would leave the other bindings inconsistent, so I rename every binding that uses it, including the C_2 sites. This is a pure rename: the flag checks, slot numbers and dispatch stay as they are. The test is simply that the code compiles and existing binding behaviour is unchanged. I should also grep for any stray z_2 or C_2 left in other files.